The PostgreSQL DAO's leg-by-MPC-URI lookup (query index 0) never closes its PreparedStatement or ResultSet. Each call leaks JDBC resources until the connection goes away. These should be released on every path, success or error, in the same way as the other database DAOs.

Today the sqlNo == 0 branch declares ps inside the try block and declares rs inline at executeQuery. Neither one is closed. The finally block only calls tx.close(), so the statement and cursor are released only if closing the connection happens to do it, and with pooled connections it probably does not. Because both variables are scoped inside the try, the finally block cannot reach them. So I need to hoist ps and rs above the try, initialise them to null, and assign to them in place rather than redeclaring them.

In finally, I close rs first and then ps, each one only if it is non-null, since either may never have been created if opening the connection, preparing the statement or executing the query throws. Both close calls come before tx.close(). I wrap each close in its own try so that a failure closing rs still lets ps close, and the original exception from the catch block is not masked. The Altibase, MySQL, Informix, Derby and Tibero DAOs get a similar fix, but with both closes inside a single try. A test should check that both are closed after a normal query and after a query that throws.